findLineStartOffset returns the end of the cursor's line instead of its start. The method just above it has the opposite problem: it gives the line start where a line end is expected. Line-based cursor moves and selection extension land on the wrong side of the line, so each should return the correct boundary.

Today findLineStartOffset maps hs0.case_(this.cursor) into transformed space, finds its line with lineForOffset, and returns the original-space lineEnd(line, true). The preceding method maps hs0.default_(this.cursor), finds its line, and returns textLayoutResult.default_(line), which is probably the line-start lookup. The two bodies look swapped. The line lookups are swapped, and so are the cursor endpoints. The names default_ and case_ are unclear, but they are probably the start and end of the cursor range. I'll exchange the bodies. findLineStartOffset will use the default_ endpoint with default_(line), and the other method will use the case_ endpoint with lineEnd(line, true). Patching only the line calls and leaving the endpoints would measure from the wrong end of a selection that spans lines.

Both paths keep converting through offsetMapping toTransformed and toOriginal, and keep the early null return. Tests should use multi-line text with the cursor in the middle of a line and check that the start and end results are correct. They should also cover a selection that spans lines, the last line, and a non-identity offset mapping.